The series-recording factory is declared against two single-letter types whose meaning is unclear, and it takes its configuration from `AppPreferences`. Neighbouring factories, such as the ones for analytics and watch management, are being moved to the standard Dagger `Factory` and `javax.inject` `Provider` types, and the analytics one already uses `app.base.AppSettings` for settings. This factory should follow the same conventions and take `AppSettings` for its configuration provider. That keeps it consistent with the rest of the injection graph and readable for maintainers. Its seven providers, their order and its behaviour must stay as they are.

Today `RecordingPresenterFactory` implements `b<SeriesRecordingRepository>` and stores seven `a<…>` fields: `apiProvider`, `sessionProvider`, `configProvider`, `dataSourceProvider`, `errorParserProvider`, `clockProvider` and `resourceProvider`. The constructor only assigns them. The static `create` takes the same seven and forwards them to the constructor in the same order. `configProvider` is typed as `a<AppPreferences>`. What `b` and `a` stand for is unclear from their names alone, which makes the class hard to follow.

The need comes from consistency. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `AnalyticsTrackerFactory` already injects `AppSettings` from `app.base`. If this class keeps the old types, it speaks a different vocabulary from its neighbours. Whatever wires these factories together would then have to bridge two sets of interfaces. The settings type would also diverge from what the analytics tracker and the settings fragment receive.

I want to change the types in place rather than add an adapter or keep both signatures. An adapter would preserve the unclear types and double the surface to maintain. Keeping `AppPreferences` alongside `AppSettings` would leave two notions of app configuration in the graph. The simplest correct move is to swap the imports and retype the fields, the constructor parameters and the return type of `create`. Field names, parameter order and the forwarding in `create` stay as they are, so positional callers keep lining up.

The edge I need to watch is the code that consumes `configProvider`. The class almost certainly has a `get()` that builds a `SeriesRecordingRepository` from the providers' values. That constructor, or wherever the value is passed, probably has to accept `AppSettings` now, and I need to check it. Any caller of `create` or the constructor that currently passes a provider of `AppPreferences` must be updated too. I also have to make sure `Factory` from `dagger.internal` exposes the same `get()` contract the class relied on. Otherwise an override signature could silently break.

Beyond this file, the other factories and members injectors should use the same `Factory`/`Provider` pair. `WatchManagerFactory` and `AnalyticsTrackerFactory` already do, and the settings injector already uses `AppSettings`. Any remaining references to `AppPreferences` deserve a look. A test should build the factory through `create` with seven stub providers, call `get()`, and confirm that each provider is queried and its value ends up in the repository. It should use an `AppSettings` stub for the config slot. It should also confirm that the constructor and `create` produce equivalent factories.